ListAnimator's constructor and its animate path make calls to a helper that returns a fixed float whose result nobody reads. The helper's name and arguments are unclear. This is noise in a class that only moves items left and hides them. The class should contain only the real animation logic, and its behaviour should stay exactly the same.

ListAnimator has a static computeScale(float, int, String) that always returns 0.71705693f and touches no state. It is called three times: in the constructor before items is set to a new ArrayList, in the branch where item.getX() - item.getAlpha() <= -item.getWidth() hides the item, and in the else branch that shifts x left by the alpha. No caller uses the return value, so every call is dead. I'll delete the calls and the method itself. Keeping the method as unused public API would only invite new callers. It is public static, though, so I still need to search the project for other references before removing it. The same cleanup fits SlideAnimator's getKey and the no-op calls in ItemRenderer.

Edge cases come from the boundary comparison. The condition is <=, so an item whose next x would land exactly at -width is hidden, not moved. A test should check that case, that an item just above the boundary moves left by exactly its alpha with visibility unchanged, and that a new ListAnimator starts with an empty items list.